The sender model currently answers "is this me?" through a function call, `sender.isMe()`, even though it is a simple yes/no fact about the sender. That reads oddly next to the sender's other fields such as `id`, and it is not what Kotlin code usually does for a cheap check with no side effects. I want it read as `sender.isMe` everywhere: the mappers, the message view model and the docs. Behaviour must stay exactly the same. Own messages still get the "My" UI models and the edit and delete actions, and incoming messages still get the sender-decorated models.

`mapVideoMessage` picks a UI model in a fixed order of branches. Links with a reply come first, then links with a forward, then links alone, then text with a reply, text with a forward, text alone, a bare reply and a bare forward. Inside each branch it splits again on `message.sender.isMe()`. Own messages get the `My…` models, which carry no sender name, avatar or P2P flag. Everyone else gets the incoming models, which carry those fields. So this file calls the sender check eight times, and each call is only a yes/no read of the sender.

The need comes from the sender model itself. "Is this me" is state, not an action, and the plan is to expose it as a Kotlin property rather than a function. Once it is a `Boolean` property, every `isMe()` call site stops compiling, because a Boolean can't be invoked. That is useful: the compiler will list every call site for me, and none can be missed silently.

I could keep the function as a deprecated alias next to the property and move callers over bit by bit. I'd rather not. It leaves two spellings of the same check in a codebase where the same sender split is repeated across many sibling mappers, and those mappers are meant to be kept in step. A single switch keeps them uniform. The branch order, the `when` conditions and the model fields in `mapVideoMessage` do not change; only the spelling of the check does.

The real risk is meaning, not syntax. The property has to answer exactly what the function answered. If the value is stored when the sender object is built, rather than worked out on every read, I need to check it cannot go stale, for example if the current user's identity is known only after senders are created. That still needs a look in the sender model. Beyond this file, the same rename covers `mapMultimediaMessage`, `mapSimpleMultimediaMessage`, `mapReactionsMessage` and `mapLinkMessage`. It also covers `mapCallMessage`, where the flag is also passed into `mapCall`. `MessageViewModel` needs it too, because that is where only own messages are offered edit (with a server id and non-empty text) and delete (with a server id, or when the send failed). The KDoc on `MyVideoForwardMessageUIModel` mentions the mapper path and should name the property too.

Tests should check that behaviour is unchanged. For each `mapVideoMessage` branch, an own message should produce the `My…` model and a message from someone else should produce the incoming model with sender name and avatar. Tests should also check that a reply wins over a forward when both exist. In the view model, edit and delete should be offered only for own messages under the same id, text and failed-status conditions. The call mapper should still pass the same own-message flag into `mapCall`.